ChunkStore's public fields have names that are hard to read and say nothing about their purpose. Slot is capitalised like a type, ObjectCache holds raw byte rows, text8 is a flag, and index holds entries. Fields that callers use should have clear, conventional names so the code in this package can be followed and maintained.

Today ChunkStore exposes Slot, index, ObjectCache and text8. The constructor assigns a fresh ChunkSlot to Slot, allocates ObjectCache as four null rows, and sets text8 to false. It also builds a second ChunkSlot and throws it away. These names mislead. Slot reads like a type, ObjectCache is just a byte[][] of blocks, text8 behaves as a boolean dirty marker, and index is an array of ChunkEntry rather than a position. I plan to rename them to slot, blocks, dirty and entries, and update the comment about the four rows. The same cleanup is happening in EncodedTable and Sequencer.

This is a pure rename. Allocation, initial values and the stray second ChunkSlot all stay as they are. I am leaving createdAt, text7, StringTable and imageHeight alone for now. Every caller that reads these fields directly has to be updated, and I still need to search the project for them. A test only needs to confirm that a new store has a non-null slot, a blocks array of length 4 with null rows, and dirty set to false.